View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That adds an indirection that can drift from the layouts. Screens such as the member picker sheet should resolve their views directly against the layout resource IDs.

In `MemberPickerSheet.onViewCreated`, the members `RecyclerView` and the add-member `Button` are looked up with `ViewIds.membersRecyclerView` and `ViewIds.addMemberButton`. The same pattern appears in `FamilyFragment`, `TalksFragment`, `AddMemberViewHolder` and `ButtonSheetDialog`. The file already imports `pro.apki.govoroon.R`, so I can switch both lookups to `R.id.membersRecyclerView` and `R.id.addMemberButton` and then drop the `ViewIds` import. Keeping the IDs tied to the layout resources means a renamed or removed view shows up at compile time.

Everything else stays as it is: the adapter wiring, `loadMembers()` running after the adapter is attached, and the click listener calling `confirmSelection()`. The `!!` assertions are also unchanged. If the sheet's layout lacks either ID, it still fails immediately, as before. I still need to check that the layout this sheet inflates really declares these two IDs. The other callers are being converted in the same sweep, so `ViewIds` can probably be deleted once nothing references it. A quick check is that the sheet opens, lists members, and confirms when the button is tapped.